The team view model exposes its operations (create team, delete, mute, kick out, set manager, lucky money and others) under names with an unexplained trailing "2". That makes them read like leftover duplicates. They should use the plain names of the operations they forward to, with no change in behaviour.

Each of these methods in TeamViewModel only forwards to the same-named method on TeamModel.get(), for example createTeam2 to createTeam and kickOutTeamMember2 to kickOutTeamMember. The suffix adds nothing, and it suggests there is a second, different variant. I'll drop the suffix on every such method and update every caller. That includes CreateTeamMessageActivity, the member list and member search activities, and probably other screens that use the delete, icon, name and lucky-money calls. I'm not keeping the old names as deprecated aliases. The callers are internal, so a clean rename is simpler than carrying two names for each call. Before renaming, I need to check that TeamViewModel doesn't already have a method with a target name, so nothing clashes. The comment in onUploadSuccess names the method and has to follow the rename.

Parameter lists and bodies stay exactly as they are. One oddity stays unclear: CreateTeamMessageActivity passes a family id and the current uid where the parameters are called teamName and intro. It's worth a look, but it's outside a pure rename. A test should check that the renamed createTeam still hands all six arguments unchanged to TeamModel, and beyond that the project simply has to compile.